On devices in time zones west of UTC, such as New York, a learning path's card shows its due date one day early. A path stored as due on Jan 31, 2027 shows up as Jan 30. Learners may think a deadline has passed or plan around the wrong day. The card should show the due date exactly as stored, whatever the device's time zone.

The card's due date field, `due_date_value` on `Activity_CurriculumCardNew`, is probably filled by parsing a date-only value as midnight UTC and then formatting it in the device's default zone. West of UTC that midnight falls on the previous evening, so the shown day slips back by one. I still need to look at where the card builds that string. The fix is probably to parse and format in one fixed zone, or as a plain calendar date. Shifting by the zone offset would be fragile around daylight-saving changes and for zones east of UTC. This test file is the only code file that changes. So I am pinning the behaviour with a regression test here rather than changing the production formatting in the same step.

The test sets the JVM default zone to America/New_York and restores it in a finally block, so other tests are not affected. It signs in as the learner, opens "New Hire Onboarding Path" from the learning paths list, and waits until the due date view exists and is shown. Then it asserts the exact text "Jan 31, 2027", which also fixes the expected format.